NineGridView reads its XML attributes through a hand-kept array in a separate AttributeIdTable class, not through the app's generated styleable. That can drift out of sync with the declared attributes. The view should read its attributes straight from the project's own generated resources, as other custom views do.

Right now NineGridView calls obtainStyledAttributes with AttributeIdTable.nineGridViewAttrs, imported from com.valletro.selnerex. It then reads values by raw index: 0 for gridSpacing, 4 for singleImageSize. The comment says these indices follow the order of nineGridViewAttrs. The index only means the intended attribute if that array's order matches the order the code assumes. Nothing ties the array to the declare-styleable, so it can drift. The same swap is happening in CenteredDrawableTextView and ActiveRoomRankingHeadView, which move to R.styleable. Here I'll import com.yobilive.mobile.R and pass R.styleable.NineGridView.

The indices stay numeric, so I still need to check that R.styleable.NineGridView orders its entries so that 0 is the spacing attribute and 4 is the single-image size. I also need to check the other indices read further down. If they don't line up, I should switch to the named R.styleable.NineGridView_* constants. Then reordering the declaration can't silently mismap values. A test should inflate the view from XML with known attribute values and assert that gridSpacing and singleImageSize pick them up.